Screens pass their click proxy to data binding by a hard-coded numeric variable id, and one screen passes its adapter the same way. Those numbers silently break whenever the generated binding ids shift. Every screen should refer to its binding variables by name, so layout changes cannot misroute them.

Right now CreateCommentActivity builds its DataBindingConfig with addBindingParam(10, ClickProxy()), trusting that 10 is the id data binding gave the click variable. The same literal shows up in the record detail screens, main, home stats, web view, sign-up and reset-password screens. A few of them carry a comment that says "10 is the binding variable of the click proxy". AcceptingFragment also passes its adapter as 1. Those ids come from the generated BR class. They probably get renumbered when variables are added or renamed in any layout, and then the wrong object binds with no compile error and the clicks just do nothing.

The fix is to import com.tordalio.businessapp.BR and use BR.click and BR.adapter. The stale comments go away because the name explains itself. This assumes each affected layout declares variables named click and adapter, which I still need to check. Any other screens still using literals need the same change. A test should confirm that a tap on a proxied control in each screen reaches ClickProxy.